The 发帖 entry on the baby planning page and on a district circle page (for example 鼓楼圈) doesn't behave like the rest of the forum. Tapping it should open the standard circle post-sending screen. That screen should refuse an empty title with "请输入标题" and confirm a real post with "发帖成功". After returning, the new post should appear in that page's list without a manual refresh. Today these two entry points seem to lead elsewhere, so parents who post from them can't count on seeing their post land where they wrote it. I want both flows fixed and covered by a test.

The two list screens behind these entry points import `CirclePostSendActivity` from the `activity.post` package. One is probably the baby page, which uses `ArticleNewAdapter`. The other is probably the circle detail page, which uses `CircleListAdapter`. The forum's post-sending screen that shows the title check and the success toast is the one in `activity.bbs`. Because these screens bind the class by import, their 发帖 row starts the wrong activity. The fix is to import the `bbs` class in those two activities. Every intent they build then targets it, and their construction code doesn't need to change.

I could instead change the `post` version to match. But having two send screens that drift apart is what caused this. Pointing the callers at the single `bbs` screen keeps one flow. I still need to check whether anything else uses the `post` version before deciding its fate.

The test goes in the baby forum test class as a shared helper, `sendPostFrom`, used for both pages. It clicks the page's send row (`llTheseForums` on `BabyPlanActivity`, `llSendPost` on `CircleDetailActivity` opened with circleName 鼓楼圈). It then asserts that the started intent names the `bbs` `CirclePostSendActivity`, which is the real regression guard. Next it opens that screen with the same intent and taps `nav_right` with no title, expecting the "请输入标题" toast. That pins down the refusal before anything is sent. It then types a title and content, taps again and waits for "发帖成功".

The list refresh depends on the result coming back. So I hand the send screen's result code to the page through `receiveResult` and idle the main looper for a second. Then I look for a row with the new title in `data_listview`. Each page gets a distinct title, so a stale row from the other page can't satisfy the check. If the page only reloads on a particular result code, this test will show it. Logging in a fresh user keeps the two posts isolated from other tests.